The playback motion intent is carried under more than one type name across the playback code, and the two forms disagree, for example in which enums they take for the source and category. MomentResponse still exposes the old type for its motionIntent, so callers that build or read moments cannot pass the intent they already hold. Every component should use one intent type.

Right now MomentResponse types its public motionIntent field, the matching constructor parameter, and the local in its bit-mask copy helper as PlaybackMotionIntent. The rest of the playback path is moving to ScopeContext: SpeechTask, ScheduledTask, DelayedStateUpdate, CapsStateHandler, CallSpeechController and PlaybackController all build, store or accept ScopeContext, using UtteranceSource2 and UtteranceCategory. If MomentResponse keeps the old type, any moment that carries an intent is incompatible with resolveAndPlay, postPlayback and the state machine's currentUtterance. I could add a conversion at the boundary, but two parallel value types would keep the mismatch alive. So I am retyping the field, the parameter and the copy local to ScopeContext and leaving everything else in the class alone.

The copy helper's behaviour must not change. When bit 262144 is set it takes src.motionIntent, and otherwise it uses null. Only the type of that local changes. The constructor's d10.o checks apply to moment and state, not to motionIntent, so a null intent is still accepted. Any other code that reads MomentResponse.motionIntent, or that calls the constructor positionally, probably needs updating, and that still needs a look across the project. A test should build a MomentResponse with a ScopeContext, then copy it twice: once with the 262144 bit set, where the same instance should carry over, and once with it clear, where motionIntent should come back null.